Three problems in the main screen. First, a search typed with spaces or symbols (for example "cute cats") is pasted raw into the Google search address, so the query that is loaded can be wrong. Second, a link that launches the app is sometimes never opened: the ad SDK can finish setting up after the activity has started, and then the link is dropped. A launch link should open exactly once, and a later restart should not reload it over the user's page. Third, pressing back before the SDK is ready should still ask before leaving instead of failing.

Both search paths, the typed-and-submitted one and the other input handler, build the search address by appending the raw text to the query parameter. Spaces, ampersands or hash signs in the text then break or change the query. Wrapping the text in Uri.encode fixes both paths the same way, so "cute cats" becomes cute%20cats. I leave the URL-detection branch as it is, because real addresses must not be encoded.

The bigger issue is timing. Most fields that the handlers use stay null until the AppLovin initialization callback runs, and onStart opens launchUri only if the fragment is already there. If the callback arrives after onStart, nothing opens the link. I make the callback open launchUri through bookmarkFragment after it creates the fragment, then set launchUri to null so it is used once. Clearing it also matters for a second onStart. The test opens another page and calls onStart again, and the page it opened must stay loaded. I still need to check that onStart clears launchUri too when it is the one that opens it.

fragmentManager is just getSupportFragmentManager(), so it does not need to wait for the SDK. I assign it in onCreate right after setContentView, and the comment should say it is the exception. Then onBackPressed on an activity that has only been created can reach the leave-confirmation dialog. A test should build an activity, call create only, press back and see the dialog showing. Other tests should check the encoded query and that the launch link opens once. Assertions that bottomNav and the ad view exist right after launch depend on the callback's timing, so they probably should not be checked at that point.